The ongoing screenshare notification config no longer fits the notification config contract it implements. It exposes priority, small icon, content title and text, category and auto-cancel as overridden Kotlin properties, but the contract probably declares them as plain getter functions. The contract likely also expects a non-null category. Until the class matches, the module does not build and the screenshare notification cannot be shown. The config should satisfy the contract again and keep its current values: the same SDK-based priority, the same icon, the same resource strings with their fallbacks, the progress category, and the same auto-cancel flag.

Right now the class overrides `priority`, `smallIcon`, `contentTitle`, `contentText`, `category` and `isAutoCancellable` as `val`s with custom getters. `category` is typed `String?`. `ISmartlookNotificationConfig` probably now declares these as functions (`getPriority()`, `getSmallIcon()`, `getContentTitle()`, `getContentText()`, `getCategory()`, `isAutoCancellable()`), so property overrides no longer match anything. I still need to confirm that in the interface. The fix is to turn each one into an `override fun` that has the same body. I could instead add the functions next to the properties, or go back and change the interface, but that would leave two ways to read the same value, or undo the contract change that other callers may already depend on.

The values must stay exactly as they are. Priority is `IMPORTANCE_HIGH` when `Build.VERSION.SDK_INT >= N` and `IMPORTANCE_MIN` below that. The title and text come from `SmartlookInfo.resources` when it is non-null. Otherwise they fall back to the `LiveLiterals$…` accessors, whose documented default is an empty string. I leave those oddly named accessors untouched because it is unclear what else keys on those names. Category becomes a non-null `String`, which is fine because `CATEGORY_PROGRESS` is a constant. Auto-cancel keeps reading its literal accessor. The doc comments that describe priority and the title fallback still apply.

I should check every caller that reads these members through property syntax on the concrete type or on the interface. From Kotlin, `isAutoCancellable()` as a function is no longer reachable as a property, so those call sites probably need updating too. Tests should pin down four things. First, priority on either side of the N boundary. Second, title and text both with resources present and with resources null. Third, the category equals `CATEGORY_PROGRESS`. Fourth, the small icon and auto-cancel values are unchanged.